Debug logging calls throughout the app pass the bare number 3 as the log level to LogUtil.log. Someone reading the code cannot see which level that is without looking up Android's priority constants, and a typo in the number would go unnoticed. The affected places include the control card activity, the agency order, tax check and client selection fragments, and the order note status activity. Each of these calls should state its level as Android's named DEBUG priority. Logging behaviour must stay exactly the same: same level, same messages, same call sites.

In this activity, five LogUtil.log calls pass the literal 3 as their first argument. Two are in the view setup, after the two fragment transactions, and log the ids of oldFragment and payFragment. Two are in onEvent(SelectionEvent) and log those ids next to the incoming fragmentId. One is at the top of initData. The sibling files use the same pattern. Some pass a plain String and some wrap the message in an Object array. All of them use 3.

The value 3 is the same as android.util.Log.DEBUG, so the level these calls log at is correct. What is wrong is that it is a magic number. Writing the named constant makes the intent readable and ties the call to the platform definition. It cannot change which messages pass LogUtil's filtering, because the integer value is the same.

I refer to the constant by its fully qualified name, android.util.Log.DEBUG, and do not add an import for Log. That keeps each file's import block unchanged, and it avoids any clash if a file already imports or defines something else called Log. I could instead add a DEBUG constant to LogUtil, but that would be a new API. The platform constant already says the right thing. I leave the message strings and the Object array wrapping exactly as they are, even where the text is odd, for example "onEvent.initView" in the setup code. This is a behaviour-neutral cleanup, so it should not touch those.

Every call site that passes 3 as a level needs the same edit, both in the files listed and in the others. A project-wide search for LogUtil.log(3 should confirm that none are left. Any call that uses another numeric level should probably get the matching named constant, but I need to check that one by one. For testing, the useful check is that the level LogUtil receives is still 3 at each of these call sites, so filtering and output stay identical. A compile of all affected modules also confirms that the qualified references resolve.